Pinch-to-zoom on the live camera view never gets back to the minimum zoom level. Pinching in stops one step short whenever the next step would reach or pass the lower limit. Spreading already clamps cleanly at the maximum, and pinching in should clamp the same way. Separately, hiding the zoom seek bar sometimes leaves it on screen. Calling hide should always make the bar disappear.

Right now a pinch-in lowers mCurZoom only if mCurZoom - mZoomFactor is strictly greater than mZoomRange[0]. When that subtraction would land on or below the minimum, nothing happens, so zoom gets stuck somewhere above the floor. The spread branch already handles the mirror case by snapping to mZoomRange[1]. I'll give the pinch-in branch the same shape: whenever newDist < mDist, set the zoom to mZoomRange[0] if a step would undershoot, otherwise subtract mZoomFactor. A test should check that zoom reaches exactly the minimum from just above it. It should also check that zoom stays at the minimum once there, and that a normal step still subtracts mZoomFactor.

In hideZoomSeekBar, setting the bar to GONE currently happens only inside the mHideRunnable != null check. If no hide runnable is pending, the bar stays visible. I'll split the two jobs. The runnable, if present, gets cancelled and cleared. The bar, if the weak reference still holds it, gets hidden no matter what. A test should cover hiding with no runnable pending.